The tag status colours in the NFC handling code are written as raw ARGB hex literals such as 0xff00ff00, 0xFFFF0000, 0xffffff00 and 0xffcccccc, and in places as Color.rgb(255,255,255). Other spots in the same file already use named Color constants like Color.RED, so the style is mixed. Reading which state maps to which colour (armed, tampered, initializing, send or receive error, neutral) takes decoding hex. I want every one of these colours written in the readable named form. No colour value may change, and the tests that check item colours should read the same way.

Right now the activity sets a status colour on each tag item in several places. A newly created item gets Color.rgb(255,255,255). When the list is scanned for the matching database entry, every entry, the match included, is reset to the same call. In the taglog receive path, a local color starts at 0xff00ff00. It becomes 0xFFFF0000 when tcinced is positive, 0xffcccccc when badsend or badrecv is set, and 0xffffff00 in the initializing case. The database-merge path repeats this pattern, and the fresh-tag branch assigns 0xffffff00 straight to mt.color. Nearby, the "Tag secret changed" case already uses Color.RED. So the file mixes two notations for the same idea.

There is no behavioural bug here. The problem is legibility and consistency. Someone scanning for "what colour means tampered" has to recognise that 0xFFFF0000 is opaque red. The upper and lower case hex variants also hide that several sites share a value. I want each literal replaced by the android.graphics.Color constant whose value it already has. Color.WHITE is 0xFFFFFFFF, the same as Color.rgb(255,255,255), since rgb sets alpha to 0xff. Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000, Color.YELLOW is 0xFFFFFF00, and Color.LTGRAY is 0xFFCCCCCC. Each mapping is exact, so the result is purely a rename.

I could introduce my own named constants, something like a COLOR_TAMPERED field. That would encode meaning as well as value. But the file already leans on Color.RED directly, and one status (LTGRAY) covers two different error kinds. Semantic names would be a larger redesign for little gain. Using the framework constants matches the existing style and keeps the change mechanical. I also considered Color.rgb versus a constant for white. The constant is a compile-time int, so it avoids a method call and reads better.

The edge cases are all about preserving values. LTGRAY must be used and not GRAY, which is 0xFF888888. The replacement must keep full alpha everywhere, and every Color constant I'm using does. The ordering of the overrides must stay as it is: tampered, then send failure, then receive failure, each overwriting the previous value. Replacing expressions in place leaves that ordering untouched. The one conditional that assigns red inside the tc comparison stays structurally the same.

The import of android.graphics.Color is probably already present, given the existing Color.RED use. I'll confirm it compiles. The tests in KcardsTest assert 0xffffff00 after the first tap of the new tag and 0xff00ff00 afterwards. Those assertions should switch to Color.YELLOW and Color.GREEN so the test reads the way the code does. That means the test file needs the Color import too. Under Robolectric those constants resolve to the same ints, so the assertions stay equivalent.

What the tests should pin down is unchanged behaviour. A first tap of an uninitialized tag yields a yellow item whose description starts with "Initializing tag. ". A second tap yields green with the armed tamper description. After the activity is rebuilt and the tag is tapped again, the single list entry is still green. Ideally a tampered path would assert red and a failed receive would assert light gray, but I won't invent coverage I don't have a stub for.